Our view wrappers hold their lazily created views in `qm.h_2`, a holder whose purpose is unclear and whose accessor is the opaque `a()`. Replace that with Kotlin's standard lazy holder across the codebase, so the code is readable and relies on a known library type.

In `CardsTipsPercentageView`, `tipsPercentage` is a `qm.h_2` built around a `TipsPercentageProvider`. `setValue` calls `a()` on it and casts the result to `TextView` before setting the text. From usage, `h_2` looks like a lazy holder: it takes a `Function0` and hands back the computed value. The name says nothing about that. `kotlin.Lazy` from `kotlin.LazyKt.lazy` does the same job under names people recognise.

I'll change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy`, passing the same provider. `setValue` will call `getValue()` instead. I assume `TipsPercentageProvider` already implements `Function0`, since `h_2` accepted it, but that needs a look. `lazy` defaults to synchronized initialization, and I should check this doesn't matter where `h_2`'s semantics may have differed. The other activities need the same swap, and `qm.g_2.a` returns become `kotlin.Unit.INSTANCE`. A test should check that `setValue` sets text on the resolved `TextView` and that the provider runs only once.